In the soft-keyboard-aware LinearLayout, the field that holds the keyboard listener is named with a single letter, `l`. That name reads like the digit 1 and says nothing about what the field holds. The field should get a descriptive name so the show and hide callbacks are easy to read. Behaviour must not change.

The layout keeps an OnSoftKeyboardLinearLayoutListener in a private field named `l`. The height-change handler null-checks it and calls onKeyboardShown when deltaH falls below -128 and above the negative keyboardHeightLimit. It calls onKeyboardHidden in the mirror case. In expressions like "l != null" and "l.onKeyboardShown()" the lone `l` is easy to misread as the digit 1, and it does not say what it holds. I'm renaming the field to `listener`, which matches the type name and the setter.

The field is private, so the only references are in this class: the two callback sites and setOnSoftKeyboardLinearLayoutListener. I'm keeping the setter's parameter name `l` because it is local, and with the field named `listener` the assignment reads clearly as "this.listener = l". The public setter signature and the interface stay the same, so callers need no changes. A quick check is that a listener set through the setter still receives shown and hidden callbacks at the same thresholds, and that a null listener still only updates keyboardVisible.